MAX rewarded ads currently wait for AppLovin's initialization at the wrong step. When AppLovinHelper is not yet initialized, the adapter holds back showing the ad, but loading goes ahead right away against an SDK that is not ready. The wanted behaviour is the opposite: a load requested before initialization should wait until AppLovin reports ready and then run once, while showing follows the normal path. The rewarded listener should also share the loaded ad, the load callback and the context with the adapter, so load results, later events and display failures are all reported correctly.

Right now MaxRewardedAdapter overrides showAd. If AppLovinHelper.initialized is false, it launches a RewardedShowDelayTask on the scope and does not call super.showAd. Nothing guards loading, so loadCoreAd can run MaxRewardedAd.getInstance and loadAd before the SDK is initialized, and the wait only happens later at show time. In loadCoreAd, the RewardedAdListener receives a local `var ad: AdEventListener? = null` that is never written back. It also gets the plain AdLoadCallback2 and the context WeakReference. The listener, though, works through `.element`: it sets `loadCallback.element = null` once loading ends and calls `adReference.element.clear()`. So it needs shared, mutable holders, not plain values.

I'll move the gate to loadAd. With the SDK initialized, it calls super.loadAd. Otherwise it hands the adapter, scope, params and AdLoadListener to RewardedShowDelayTask. Once its wait is over, the task must start the base load without going back through this override, because that would just loop back into the gate. So the base AdLoader2 gets a non-virtual superLoadAd, and loadAd simply delegates to it. I still need to check that RewardedShowDelayTask calls superLoadAd and that it now takes an AdLoadListener. I write `this@MaxRewardedAdapter` inside the launchJob lambda because that lambda probably has a receiver, and a bare `this` could then point at the scope. The signature also tightens: adapterDto and callback are now non-null, which matches AdLoader2.loadAd. showAd is no longer overridden, so showing goes through the base behaviour.

In loadCoreAd, the loaded ad becomes a `Ref.ObjectRef<IKSdkBaseLoadedAd?>`, so the listener can publish what it loads. The load callback and the context reference are wrapped in ObjectRefs as well, so the listener can drop them after a load finishes and late events do nothing. AdRepository is replaced by a ShowErrorListener built on the new AdListenerHolder. It carries the show's eventListener, which the listener falls back from to loader.adListener. It also has onShowFailed, and IKSdkBaseLoadedAd exposes it through listener2. Other files change alongside this: the listener's event methods are renamed (onAdClicked, onAdDisplayed, onAdHidden, onAdRewarded), and the interstitial check now uses RewardAdLoader.isAdShowing().

Tests should cover four cases. A load before initialization must not reach requestAd until AppLovin is ready, and then it must run exactly once with no recursion. A load after initialization must go straight through. After onAdLoaded or onAdLoadFailed, the shared callback must be null, so a second event is ignored. After a successful load, the context reference must be cleared.